The playlist manager service (`Audioplayer_Service_PlaylistManager`) no longer matches the playlist model it depends on, so it does not build.

The model now has a loader that reports pending, running, done, failed or cancelled states and records when a file was saved. A playlist now carries a description and an author, not file location, mode and version. The service's broadcasts also go through an unclearly named call, not the standard local `sendBroadcast`.

I want the service to load, check freshness, expand, cancel and broadcast against the current model with the same behaviour as before. Expanded playlists should keep the template's description and author.

Today `onDestroy` marks a running loader as cancelled only when `isLoading()` or `isSaving()` holds, and it uses the `State.CANCELLED` constant. The cancel-intent path sets the same constant. The expand path copies `folderName`, `filePath`, `fileMode` and `version` from the template onto `playlistExpander` and calls `expand(...)`. The load path measures age from `playlistLoader.lastModified` and builds the playlist with `create(this)`. Every broadcast helper calls `broadcastManager.a(intent)`.

None of these names fit the current `Playlist`. Its `PlaylistLoader` exposes a `LoaderState` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED, held in a volatile `state` field. It records save time in `timestamp` and hands back the result through `toPlaylist(context)`. The model itself carries id, name, description, author and tracks; it has no file path, mode or version. The sibling manager classes are moving to the same names as well.

I mean to rename calls rather than add a compatibility layer. The layer the code might suggest would keep `State`, `lastModified` and `create` as aliases on the loader. That would leave two vocabularies for the same thing, and the other managers are moving over too. So I use `isPending() || isRunning()` for the cancel check and `LoaderState.CANCELLED` in both places. I use `timestamp` for the age and `toPlaylist(this)` for the result.

For the expander, I copy `description` and `author` from the template and then call `addTracks(...).build()`. That is probably the same call the sibling manager makes, since it copies those two fields and ends with `build()`. The broadcasts switch to `sendBroadcast`, which is the real `LocalBroadcastManager` method.

The cancel condition needs care. The old check would skip a loader that had not started yet. Now a PENDING loader is cancelled too. That seems right: the loader's `load` and `save` call `begin()` first and probably bail out once the state is CANCELLED. The guard on `status != PlaylistStatus.SAVING` stays, so an in-progress save is still left alone to finish.

The freshness rule stays the same: with `maxAge > 0`, an age below zero or above `maxAge` means STALE. Only the source of the time changes. The loader reads `timestamp` from the saved JSON, so files written before that key existed would fail parsing and leave the loader FAILED. I still need to check how the service handles that path. The `expand` path drops the file metadata copy on purpose, because the model no longer carries it. Anything else that read those fields from the expanded playlist still needs a look.

Tests should cover these behaviours:
- Destroying the service cancels a pending or running loader, but not while the status is SAVING.
- A playlist whose timestamp is older than `maxAge`, or lies in the future, yields STALE with no playlist.
- A fresh one yields FRESH and the loaded playlist.
- An expanded playlist has the template's description and author plus the added tracks.
- Each loaded, not-loaded, saved and expanded broadcast reaches a receiver registered with the local broadcast manager, with the filename and playlist id extras intact.